Our shared UI building blocks have no common parameter vocabulary. Each call site passes whatever names that component happened to pick: the same idea appears as testTag, tag, description, detail, supporting, actionLabel, message or text depending on the screen. The artifact viewer also uses capitalised string-key names and a free-function style for opening files externally, unlike its neighbours. We want one consistent set of names across the empty, loading, chip, search, button and image components, and the viewer updated to match. The point is that screens read alike and are harder to misuse.

Today the viewer body passes `times = emptyList()` to `services.artifacts.Card`, and `request` and `name` to `ZoomableImage`. `ExternalDocument` passes `message` to `LoadingState`, and `testTag`, `description` and `actionLabel` to `EmptyState`. It also refers to keys such as `StringKeys.ConversationArtifactsCardDownloading`. Neighbouring screens use their own synonyms for the same slots, so nobody can learn the components once. The component signatures are being renamed to a single vocabulary, and every call site has to follow in the same step or the build breaks.

In this file that means `Card` now takes `members`, `ZoomableImage` takes `source` and `description`, and `LoadingState` takes `label`. `EmptyState` takes `testId`, `message` and `actionTitle`. The string keys move to the lower-camel form already used elsewhere, such as `conversationArtifactsOpenOpen`. I also call `presenter.openExternally(artifact, roomId)` as a receiver call rather than passing the presenter as the first argument, which matches how the spreadsheet failure view will call it. I am not adding compatibility aliases for the old names. Keeping both spellings would defeat the purpose, and the compiler will flag every stale caller I miss.

Only names change here; values and behaviour should stay the same. The literal "artifact-file" stays as it is, so UI tests that look it up should still match. The guard that shows only the loading state while `origin.id` is in `busy` is untouched. The action still launches the external open on the composition scope. I still need to check that every other caller of these components and keys is renamed. A test should confirm that the "artifact-file" empty state renders with its message and action. It should also check that tapping the action reaches the presenter's external open with the artifact and room id, and that no action is offered while the artifact is busy.